On the verification detail screen, when a person is marked "已在社会面找到", the social-address detail line is built from five region names: province, city, district, township and community. If any of these is missing, the word "null" shows up inside the address. A missing part should simply be left out, so the address reads cleanly.

Right now the tvShXq text is a plain string concatenation of getShmShengQhmc, getShmShiQhmc, getShmQuQhmc, getShmXzQhmc and getShmSqQhmc. Java string concatenation turns a null operand into the literal "null". So any region level the backend leaves empty ends up as "null" in the middle of the address. The five parts are joined with no separator, so the fix only needs each null turned into an empty string. Nothing about layout or spacing has to change.

I'll wrap each getter in StrUtils.getDev(value, ""). That helper is already imported and takes a fallback value, so I avoid five inline ternaries or a new join helper. I should check that getDev also treats an empty or blank string sensibly, or at least returns it unchanged, since "" concatenates harmlessly anyway. I'm deliberately not touching the neighbouring fields like getShmDz and getShmDh here. Whether they need the same treatment is worth a look, but it's outside this request. A test should pin down three cases: all five present gives the exact concatenation, some null gives only the non-null parts in order, and all null gives an empty string rather than "nullnull…".